The score line chart has three faults. First, the Y-axis grid lines ignore the dash pattern set through `cl_Y_dashDivide` and `cl_Y_dash_solidLength`: those attributes are read and then thrown away, so the pattern never applies. Second, when a report row is bound again and gets new horizontal items, the old tooltip labels stay and the new ones are appended after them. Third, points are placed as if the axis always starts at zero, so they drift off the straight guide lines whenever a minimum is set. All three should work as configured.

In `initAttrs` the two Y dash dimensions are fetched from the typed array, but neither result is stored, so the values are lost. `gridPaint` gets its colour, its stroke style and `yDashWidth`, but no path effect, so the grid draws solid. I plan to keep both values in new public fields next to `dashDivide` and `dashSolidLength`, with the same defaults of 10dp gap and 5dp solid. I then give `gridPaint` a `DashPathEffect` of {solid, gap} with phase 0 where the paint is set up. This follows the existing dash pair instead of adding a separate paint.

`setHoriItems` adds `firstLabel` and the items to `horiLabels` without clearing the list first. A recycled row that is bound twice builds up stale labels, and the tooltip picks the wrong one by index. Clearing the list at the start of the method fixes this. I am not rebuilding the list elsewhere, because the method already owns it and its comment expects `setFirstHoriStr` to be called first. I'll extend that comment to say that labels from an earlier call are replaced.

`getYForValue` computes `dataValue * span / maxValue`, which quietly treats the bottom of the axis as 0. The comment I'm writing says the straight lines map `minValue..maxValue`, so the two disagree whenever `minValue` is not 0. I plan to use `(dataValue - minValue) * span / (maxValue - minValue)`. With `minValue` at 0 this gives the same result as today, so existing charts do not move. A value equal to `minValue` now sits on `baselineY`. I still need to check whether callers can set `minValue` equal to `maxValue`, because the divisor would then be zero.

Other parts of this work go alongside: `DashView` recycles its typed array and reads its size on every draw. The report screen test should switch a game row right, then left again, and assert that `horiLabels` is exactly the first label followed by the new indexes, ["", "2", "4"], with nothing left over. It should also lay out a chart, check that `itemWidth` is positive, and drag to the first point at `padding` to confirm that `selectedIndex` is 0. Finally, it should draw into a bitmap, so the dashed grid paint and the new Y mapping are exercised without throwing.